The entitlement benefit streams still push the DAO's observe queries through a query-flow adapter imported from the theme package. The entitlements code should consume those query streams directly and drop that cross-module dependency. Collectors must still get the cached value first, followed by stored rows.

Right now featureBenefitStream and quotaBenefitStream wrap dao.observeFeatureBenefit and dao.observeQuotaBenefit with adaptQueryFlow() before passing them to BenefitMappingFlow and QuotaBenefitFlow. Then onStart emits the cached lookup. The DAO observe methods are probably meant to hand back Flows directly. BenefitsCache is moving the same way: its toFlow() calls go away, and the unclear o0_2 wrapper becomes a plain filterNotNull() on observeAccountPlan(). Once the queries return Flow, the adapter serves no purpose, and it pulls an app.theme import into an entitlements class.

I'll pass the DAO flows straight into the mapping flows and drop the import. The onStart ordering stays as it is, so the cache-first guarantee holds. I still need to check that the mapping flows accept the DAO's return type unchanged. I also need to check whether adaptQueryFlow did anything beyond converting types, such as dispatcher switching or null filtering. A test should confirm that each stream emits the cached value first and then reflects row updates, including a nullable row.